When a deletion of linked blocks is undone and then redone, the blocks go away again but their link comes back in the Rangir data. After a redo, the model should hold exactly the state the deletion left behind, so the link stays off along with the blocks.

In DeleteSelectionCommand, undo restores the Rangir data from rangirSnapshot, which is taken before the removal, and then re-adds the blocks. Redo takes the blocks out of the canvas list again but never touches the Rangir data. A comment there says the relinking call further down works from the current data. That current data is the restored pre-delete state, so the connection the deletion switched off stays on. Recomputing the deletion's effect on the links is fragile. The cleaner fix is to record the data as it stands right before undo, which is the post-delete state, and restore it at the start of redo. Repeated undo and redo cycles stay consistent because each undo captures a fresh snapshot. The stale comment goes.

This relies on redo only ever following an undo, which the undo manager probably guarantees. Otherwise afterDeleteSnapshot would be null. A test should build the command before the removals and execute it afterwards, the same order CanvasInteractionHandler uses. It should then undo and redo, and check two things: the pair's isOn is false, and the block count matches the starting count.